The accessor that returns the logged-in user is named `DoushiApp.getUser_2()`. The name is unclear and says nothing about what it returns, yet it is called from many screens. Every caller should use a clearly named current-user accessor instead, so the code reads honestly and is easier to maintain.

Many activities and fragments fetch the logged-in user through `DoushiApp.getUser_2()` to get a user id or name for HTTP calls or display. In this activity, `onStart` uses it for `getHuodongList`, and so does the pull-to-refresh callback that resets `currentpage` to 0. Other places use it the same way: order deletion, dealer lists, joining an activity, feedback submission and credential upload. The `_2` suffix is opaque, and the name hides the fact that it is simply the current user. I rename it to `getCurrentUser()`. I am choosing a rename over keeping `getUser_2` as a deprecated alias, because a leftover alias would keep the confusing name alive.

This is purely a renaming. Each call keeps the same arguments and handler, and `.getUserid()` and `.getName()` are unchanged, so behaviour should stay identical. The definition in `DoushiApp` has to change too, along with every remaining caller in files I have not checked yet. A full-project search for `getUser_2` should come back empty before I build. A compile is the main check. A smoke test should confirm that list loading and refresh still send the same user id.